AdvertDialog casts the result of findViewById(R.id.rl_ad) to RelativeLayout by hand. The IDE and lint flag these casts as redundant. The wanted result is the same behaviour with less noise, in line with the cleanup of redundant casts elsewhere in the codebase.

In AdvertDialog, both showImage and the video setup method look up the ad container with findViewById(R.id.rl_ad) and cast the result explicitly to RelativeLayout. Dialog.findViewById is probably generic in the SDK version the project compiles against, so it infers its return type from the assignment target. That makes the cast redundant, and it shows up as a warning. I'm dropping the cast at both call sites and keeping the declared type RelativeLayout. The inferred type then stays the same, and so do the later uses of rlAd.

This goes with the other redundant-cast removals: the Activity casts before AppUpdater.getVersionCode in AppUpdater and DiscountApi, and the Consumer casts on the RxView lambdas in AdDialog. Runtime behaviour should not change. A wrong view type would still fail with ClassCastException at the assignment, and a missing view still gives null. There is nothing new to test beyond the file compiling and the ad dialog still showing its image and video views as before.